The route bodies and overlays in ComposableSingletons have names that say nothing about where they go, and several say the wrong thing. The entry named rankingContent shows PlayView for the Online scene. statsContent shows TournamentView. historyContent shows StatsView for the Rank scene, while historyScreenContent shows HistoryView. footerContent is the tournament result overlay, and titleOverlay is the ad message banner. Comments are needed just to warn readers about the mismatches. Each entry should be named for the scene or overlay it serves, so that wiring in AppView can be read and checked at a glance.

Today ComposableSingletons holds the lambdas that AppView passes to composable() for each Scene route, plus a few AnimatedVisibility bodies. Their names do not line up with their use. Scene.Online gets rankingContent, which renders PlayView. Scene.Tournament gets statsContent. Scene.Rank gets historyContent, which renders StatsView. Scene.Local gets historyScreenContent. The TournamentResult overlay uses footerContent, and the adMessage banner uses titleOverlay. The file already carries comments of the form "Under the name X this shows Y" because the names mislead. That is the real problem: the names drifted from their content and their routes, and someone wiring a new scene can easily pick the wrong one.

I can fix this at either end. I could rename the views to match the lambdas, but the view names (PlayView, StatsView, HistoryView) are used elsewhere and describe the views themselves. Or I can name each lambda after the Scene it is registered for. I choose the second because the Scene enum is the key AppView reads. The entries become homeContent, onlineContent, localContent, tournamentContent and rankContent, with waitingContent and profileContent left as they are. The overlays become tournamentResultOverlay and adMessageOverlay, which matches settingsOverlay, shopOverlay and paywallOverlay. The bodies stay exactly the same. Each except tournamentResultOverlay, which takes no view model, still passes AppViewModel.instance, and the tournament and waiting entries still get their model from viewModel(). The ad banner still reads adMessage.value on each run. I reword the comments to use the scene names rather than delete them, since the view-versus-scene mismatch (for example Rank showing StatsView) is still worth a note.

Every reference has to move together, because Kotlin will not compile with a stale name. AppView's NavHost and AnimatedVisibility calls need updating. Anything else that refers to these singletons also needs a search before I finish. While I'm here, the same kind of unclear naming appears nearby: the GameViewLambdas score lambdas, finishButton's height parameter (really an offset), count versus cardCount on the player view model, the slide-step functions, and RuleToggleRow's c1/c2/c3. I rename those in the same pass, changing no behaviour.

There is no new behaviour to test. The useful check is that the project builds and that each route still shows the same screen as before: Online shows PlayView, Local shows HistoryView, Tournament shows TournamentView, and Rank shows StatsView. The TournamentResult overlay should still show ScoreBoardView, and the banner should still appear when adMessage is non-null. A quick navigation test across each Scene route would catch any swap.